The /job command only turns away the console. Any other non-player sender, such as a command block, gets past that check and breaks when the command treats it as a player. /job should refuse every sender that is not a player, the way it already refuses the console.

Right now onCommand checks the permission and then tests that the sender is not a ConsoleCommandSender before casting it to Player. That negative check names only one kind of non-player sender. Other senders, such as a command block or probably a remote console, pass the test and reach the cast to Player, which then throws a ClassCastException. The cast is the thing I need to protect, so the guard should ask the exact question the cast depends on: is the sender a Player? Adding more exclusions one by one would leave the same gap open for any sender type I forget. Once the check is positive, the ConsoleCommandSender import is no longer used, and the Javadoc should say that every non-player sender is refused, not only the console.

Whatever already happens in the branch for a refused sender stays as it is; it simply applies to more sender types now. A test should run /job from a non-player, non-console sender and confirm that no exception is thrown. It should also run /job as a player with the permission and confirm the player still reaches the subcommand handling.